When a child question already has an uploaded image answer, the child question adapter in the form display shows a loading spinner over the image, but the spinner never goes away. It keeps spinning after the image appears, and also after the download fails. The spinner should disappear as soon as loading finishes, whether it succeeds or fails, so users can tell a loaded or broken image from one still loading. The sibling form adapters need the same behaviour.

In `FormDisplayQuestionChildAdapter`, the uploaded-answer branch sets `holderValue.progressBarImage` to VISIBLE. It then starts a Glide load of the server URL built from the first entry of the child's answer list, straight into `holderValue.imageAnswer`. Nothing ever sets the progress bar back to GONE, because the code never learns when Glide finishes. So the bar stays up on top of the image, and also on top of whatever shows after a failed load.

I plan to attach a `RequestListener<Drawable>` to the request and hide the progress bar in both `onLoadFailed` and `onResourceReady`. Both callbacks return false, so Glide still does its normal work of putting the drawable, or any error drawable, into the `ImageView`. That keeps the change small. The other option is a custom target, which would mean setting the drawable by hand and copying Glide's default view handling, for no gain. The listener closes over `holderValue`. When a view is recycled, Glide probably cancels the earlier request on the same target, so a stale callback should not hide the bar for a new bind. This still needs a look if the adapter binds rapidly. I also have to add imports for `Drawable`, `DataSource`, `GlideException`, `RequestListener` and `Target`.

The same stuck-spinner pattern exists in the sibling adapters: the display question adapter, the form question adapter and the SOS question adapter. In the SOS adapter, the bind should also reset the placeholder and progress bar state each time, so a recycled holder does not keep stale visibility. A test should check that the progress bar is GONE after a successful load and after a failed one, and that the image view still gets its drawable in the success case.